The shared slot lambda behind the update screen's action buttons, and behind the agreement, reflection, recovery, usage report, plan, share and domain actions, is still typed against unclear short-named interfaces. Its callback parameters and fields use those types, and it casts the composer to another unclear type. The neighbouring lambda classes are moving to the standard Kotlin function types and the Compose `Composer`, so this one no longer matches what its callers pass or what its target functions expect. It should use the same standard types. Which function each kind routes to, and the arguments it passes, should not change.

The class keeps a `kind` int plus three final fields: `onCheckForUpdate`, `onInstallDownloadedUpdate` and `actionItems`. The constructor fills them from its four arguments. `invoke(composer, changed)` switches on `kind`. Cases 0 through 9 forward to `updateActionButtons`, `agreementButtons`, the three reflection choice functions, `actionButtons`, `reportActions`, `planControls`, `planActions` and `shareActions`. Every other value falls to `domainActions`. Each call passes the two callbacks, `actionItems`, the composer cast to `x1.l_2`, and `changed` cast to `Integer`. The class implements `fe.e_2` and types both callbacks as `fe.a_2`. What those short names stand for is unclear. Judging by the arity, they are probably a two-argument and a zero-argument function.

The related lambda classes now implement `kotlin.jvm.functions.Function2`. That includes `ProactiveProtectionLambda`, `ScreenContentLambda2` and `DeepReflectionScreenInvoker`. They take `Function0`/`Function1` where they used to take `fe.a_2`/`fe.c_2`, and they cast the composer to `androidx.compose.runtime.Composer`. If this class keeps the old types, it no longer lines up with them. Any code that builds it with `Function0` callbacks, or treats it as a `Function2` slot, would not compile. A cast could also fail at the point where the two type families meet. The target functions in the update, agreement and other screens probably take `Function0` and `Composer` now too, and this class has to hand them exactly those types.

I am changing four things. The class will implement `Function2`, the constructor parameters and both callback fields become `Function0`, and every branch casts the composer to `Composer`. I could instead leave the class alone and add an adapter that wraps the old interface in the new one, but that would keep two parallel type families alive for no benefit. I will write the names fully qualified rather than importing them, as `ProactiveProtectionLambda` does. `ScreenContentLambda2` imports `Composer` instead. Either style works, and fully qualified names avoid touching the import block here.

Behaviour has to stay exactly as it is. The `default` branch still catches kind 10 and any other value outside 0 to 9, so an unknown kind still renders `domainActions` instead of throwing. `changed` is still cast to `Integer` and passed boxed, not unboxed with `intValue()` the way `ProactiveProtectionLambda` does it. I will not change that here, because the targets' parameter types decide which form is correct. Field order and names stay as they are. Callers read nothing from the class except `invoke`, so only the types change.

Some things still need a look. I have to check that all eleven target functions take `Function0` for their first two parameters and `Composer` for the fourth. I also have to find every place that constructs this class and confirm it passes `Function0` values. Any code that checks an instance of this class against `fe.e_2` or casts it to that type would break and must be updated. The comment above the class describes fields and routing, not types, so it can stay.

A test should create one instance for each kind from 0 to 10 and call `invoke` with a composer and a flags value. It should confirm that each kind reaches the expected target with the same two callback references, the same `actionItems`, and the same flags value. It should also cover a kind outside the range, such as a negative value, and check that it still reaches `domainActions`. Finally, it should assert that an instance is a `Function2`, so the new interface contract is fixed.